StoryAdsListener, the listener the food story screen passes to ads initialization, implements an interface and method with unclear short names (c_2, a, b_2). These should be the ads SDK's real initialization-complete listener and callback, so that it reads clearly and matches the screen's MobileAds.initialize call.

Right now StoryAdsListener implements c_2 and overrides a(b_2 status). It takes a Show_Food_story in its constructor, keeps no reference to it, and its callback body is empty. The short names tell a reader nothing. Show_Food_story is moving to MobileAds.initialize(this, new StoryAdsListener(this)), so the listener has to really be the SDK's OnInitializationCompleteListener, with onInitializationComplete taking an InitializationStatus. I swap the two imports, the implements clause and the override signature. Otherwise the listener stays as it is: the constructor still takes the screen and drops it, and the callback stays empty.

The sibling listeners EmptyAdInitListener, EmptyCallback and ReceipeInitListener get the same treatment, so every ads initialization listener in app.handlers agrees. The class comment still refers to a(), and that probably needs rewording to name the new method. A compile check is the main thing to pin: the @Override has to resolve against the SDK interface, and the screen's initialize call has to accept this listener.